The constant for the canonical process element name has a generic name, PROCESS_NAME. Among several namespace and name constants it doesn't say which process it refers to. We want it named after the process it holds so readers and tests can tell what it represents.

SunpowerConstants holds PROCESS_NAME with the value "ProcessSunPowerStoreONFToSFDC", next to namespace constants like NS_CLIENT and NS_NS4. The name says nothing about which process it is. If a second process element is ever added, "the process name" becomes ambiguous. I'll rename it to describe its value, PROCESS_SUNPOWER_STORE_ONF_TO_SFDC, and keep the string the same, so runtime behaviour is untouched.

Because it's a public static final String, every reference has to move with it. That includes the assertion in SunpowerStoreONFReqTest that checks the canonical document's local name. Production code that builds the canonical element probably uses it too, and I still need to search the project for any remaining PROCESS_NAME uses. I'm not keeping a deprecated alias, since that would keep the vague name around. The test should still pin down that the canonical element's local name equals this constant, alongside its namespace NS_WL5G3N1.